The memory card game misbehaves when it loses the foreground. After switching to another app and coming back, the game timer and the pending "flip the pair back" timer keep going in the background or come back doubled, and the running game is not restored properly. If the pause dialogue is open when the screen returns, the clock starts running again before the player presses Resume. A quick game finished in fewer seconds than there are cards gets no proper score. The grid can also show the wrong card after its cells are recycled. Leaving and returning, or pausing, should neither cost time nor corrupt the board.

Right now onStop only logs and calls super, so messages 1 (the one-second game tick, which reschedules itself) and 2 (the flip-back of an unmatched pair after 2000 ms) stay queued while the activity is invisible. Nothing tells onStart that a running game has to be restored either. The comment at onStart says it restores what onPause stored, so in onStop I remove both messages. Unless game_state is 9 or 0, which I take to mean finished or not started, I also set start_mode to 1, so the next onStart restores rather than starts fresh. VisualReactionTest needs the same treatment with its own message set.

The continue path that restarts the timers after a restore sets is_game_timer_started and is_flipback_timer_started, sends message 1 unconditionally, and sends message 2 whenever it sets the flip-back flag. That is wrong when the pause dialogue is up. The pause handler removes both messages and shows dialogue 0. The Resume button already reschedules message 1 from is_game_timer_started, and probably message 2 from the flip-back flag. So if the screen stops and starts with the dialogue still open, the clock ticks behind the dialogue, and pressing Resume then queues a second tick. I add an is_paused field that is set when the pause dialogue is shown and cleared in Resume. The continue path still records both started flags, so Resume knows what to reschedule, but it only sends the messages when the game is not paused. That is better than dismissing the dialogue on stop, because the player deliberately paused. It is also better than skipping the flags, because Resume depends on them.

While here, the score guard reads steps > 0 and game_time > table_size. That excludes valid fast games with a positive time. The protection only has to avoid dividing by zero, and the formula divides by steps times seconds, so game_time > 0 is the right bound. In getView the adapter returns convertView whenever one is passed in. A recycled view may belong to another position, so that cell would show the wrong card. Every position has a prebuilt view in grid_items, so I always return grid_items[position].

Edge cases include a stop while a mismatched pair is face up. After the restore, the flip-back delay should restart in full, which the existing comment promises, but only after Resume if the game was paused. A stop on a finished or not-started game must leave start_mode alone. The base class moves the banner add from onStart to onResume, which matches the pause/resume pairing. The subclass should not depend on that ordering beyond calling super.

Tests should use the Player helpers. leaveAndReturn with some idle time should leave the game time roughly unchanged and the board restored. Pausing, leaving and returning should keep the clock frozen until Resume, and Resume should produce exactly one tick per second. A game won in fewer seconds than the card count should get a positive score. After recycling, each grid cell should still hold its own card view.